The signal-strength thresholds in WifiItem are named inconsistently: the -82 dBm level is called SIG_STRENGTH_40, while its neighbours follow a 1/2/3 tier pattern. The setIsSaved parameter also carries an odd prefix. The goal is clearer names so the level logic is easier to read and maintain, with no change in behaviour.

WifiItem defines three dBm thresholds: SIG_STRENGTH_3 at -66, SIG_STRENGTH_2 at -75, and one at -82 named SIG_STRENGTH_40. The "40" breaks the tier scheme and suggests a percentage or some other unit, which is misleading. Because -82 is the weakest of the three thresholds, it is the first tier, so I rename it to SIG_STRENGTH_1 and keep the value unchanged. The comparisons that use it are outside the lines I'm editing, so I need to update every reference in this class. Other classes probably don't use it, since it's private.

In setIsSaved I rename the parameter pIsSaved to saved. The logic stays the same: isSaved becomes true only when the caller passes true and safeLevel is not TYPE_NO_PASSWD, and false otherwise. This is a pure rename. A test should check that signal levels at each boundary (-66, -75, -82) still map as before, and that an open network is never marked saved.